In the house follow-up list, a row whose updator or listing is missing keeps showing text and avatar from whatever item that recycled row displayed before. A user can then see another person's name, organisation, garden name or photo next to the wrong follow-up. When data is missing, those fields should be blank and the avatar should be the default head icon.

In `convert`, each read through `bean.getUpdator()` or `bean.getRoomListingBean()` sits in its own try block. When a nested object is null, the exception is caught and printed, and nothing else happens. Because BaseQuickAdapter recycles view holders, `tv_name`, `tv_org_name`, `tv` and the `iv` image then keep whatever the previous item bound. The comments even describe this: the view is "skipped" and the avatar is "left as is". The description and creation time are set outside the try blocks, so they are probably fine. The stale values come from the catch paths doing nothing.

The smallest fix keeps the existing per-view try structure and adds a reset in each catch. The three text views get an empty string, and the image view gets `R.drawable.icon_default_head`. I could rewrite this with explicit null checks instead. But the try blocks also guard against other exceptions from nested getters, so filling in the catch branches keeps the behaviour consistent and the change small. I'll update the two comments to say the view is cleared and the default avatar is shown. One thing to confirm is that `icon_default_head` exists as a drawable in the project. A test should bind an item that has a full updator and listing, then rebind the same holder with an item whose updator and listing are null. It should check that the three text views are empty and the image shows the default head.